The tests that check a user's bookings at the offices open the bookings screen in different ways. Some launch it directly with a hand-written "KEY_EXTRA_VAL" extra, while others reach it by tapping "Le mie prenotazioni" on an office. Every bookings test should reach that screen the way a user does, through one shared route, so a broken entry point cannot hide behind a guessed intent.

Right now this test class has its own private myBookings() helper. It launches PrenotazioneSportelliSedeActivity directly under "InfoSportelliSede" and sets KEY_EXTRA_VAL to 1 by hand. Some sibling tests do the same inline. Others open romaCentro(), click "Le mie prenotazioni" and build the activity from the intent the office actually started. I am adding a shared ServiceTestBase.myBookings() extension next to romaCentro() that takes the real navigation path. Then everyone uses it.

In this file that means deleting the private helper and its now-unused activity import. I have to delete it, not keep it alongside: a Kotlin member function wins over an extension with the same signature. If the private one stays, it silently shadows the shared route. The call sites can stay as they are, because the extension also returns PrenotazioneSportelliSedeActivity. The tickets are written to KEY_PREF before the call, so they are in place when the screen loads. The shared route now also goes through romaCentro(), which probably makes stub calls of its own. These tests should keep asserting on the booking rows, so they check what the real intent produces.